Setting a clip as the ringtone, notification sound or alarm sound can fail quietly. When the media store refuses the new entry, the app still tries to make "nothing" the device default, and then tells the user it worked. The user can end up with a broken or silent default sound and be told it succeeded. If the media store entry cannot be created, the current default should stay untouched and the user should see the failure message for that sound type. The same should hold everywhere the app offers these three actions.

In each of the ringtone, notification and alarm branches, the code builds a ContentValues set and inserts it through getContentResolver().insert. It then passes whatever comes back straight to RingtoneManager.setActualDefaultRingtoneUri with the matching TYPE_RINGTONE, TYPE_NOTIFICATION or TYPE_ALARM. After that it always shows the success string. The existing comment already admits that insert can return null and that the null becomes the new default URI. So a failed insert probably clears or breaks the user's default sound, and the toast still says it succeeded.

The fix is to check newUri. The default is set only when it is non-null, and the toast then picks between the success string and the matching failure string: tip_set_ring_failed, tip_set_notification_failed or tip_set_alarm_failed. These failure strings already exist, because the else branches around these blocks use them for the earlier failure path. No new resources are needed, and the messages stay consistent. I could throw and catch an exception, or return early. But the guard plus a conditional string keeps each case short and leaves the surrounding else structure alone. The comment near the first insert also has to change so that it describes the new behaviour.

The same pattern appears in several copies of RingdroidActivity. Each has three branches, with local names such as newUri, nnewUri and anewUri, and some use break inside a switch. Every copy needs the identical guard, or the bug stays in whichever screen still has the old code. Files I haven't touched yet probably carry the same copy and need a look. Insert may also throw instead of returning null. That case is outside this change and should not be reasoned away here.

A test should mock the content resolver so that insert returns null. It should then assert that setActualDefaultRingtoneUri is never called and that the failure toast for that type appears. With a non-null URI, it should assert that the default is set with the right type and the success toast shows.